Photo attachments on the user feedback screen misbehave. Submitting feedback sends the placeholder "add" cell as if it were an attached image. Deleting a photo can leave two add cells in the grid. Opening the preview shows the placeholder among the real photos. The add-photo button's limit also counts the placeholder, so it does not match the grid's cap of four photos. Only photos the user actually picked should be sent, previewed and counted. The grid should never show more than one add cell.

The grid is backed by uploaImgInfos. That list holds the uploaded images plus, while there is room, a trailing add cell with state "1". mTempImgInfos holds only the images themselves. The submit path, the preview in the item click handler and the add-photo button check all read uploaImgInfos, so they see the placeholder too. Submission puts the add cell's getOrg() into uploas, which is sent as one "[a, b]" string. The preview list includes it. The button check, uploaImgInfos.size() < 5, counts the placeholder instead of the photos.

The fix is to read mTempImgInfos wherever I mean "the images". That means building uploas and imageds from it, and gating the selector on mTempImgInfos.size() < 4, which matches the < 4 threshold the delete handler uses for adding the add cell back. Preview indexing still works because the images sit before the add cell in grid order, so a tapped image's position indexes mTempImgInfos the same way.

Deleting has its own bug. After removing position from both lists, the code appends a new add cell whenever uploaImgInfos.size() < 4, even when an add cell is already trailing, and that duplicates it. If both lists have the same size, no placeholder is left, so I only append when the sizes are equal and the size is under four. This relies on the two lists staying aligned by index with the placeholder last. I should check that the code adding images keeps that true. Tests should cover these cases: submitting with one to four photos sends only real paths, deleting from a non-full grid leaves exactly one add cell, deleting from a full grid brings one back, and the selector stays closed at four photos.